The BasketStore dependency goes by different names across the injectors and the classes they fill: basketHelper, basketManager, appProvider, addressProvider, cartRepositoryProvider. These misleading names make it hard to trace where the basket comes from. It should be called basketStore everywhere.

In UCOrderVerifyPaymentFactory, injectMembers already reads basketStoreProvider, but it assigns the value to instance.basketHelper, and the comment above it says basketHelper. The other injectors have the same drift. UCOrderCreateFactory writes to basketManager. SelectPaymentCardFragmentMembersInjector and LoginForCheckoutFragmentMembersInjector keep their BasketStore provider under appProvider and addressProvider. SteppedOptionsFragmentMembersInjector calls it cartRepositoryProvider. Here I rename the target field to basketStore and make the comment match. The type and the provider are unchanged, so behaviour does not change.

The field lives in UCOrderVerifyPayment, so renaming it there and at every read site has to happen together with this file. Otherwise nothing compiles. Other names in the same file are odd too, such as paymentCompleter taking an AnalyticsTracker and driverLocationTracker taking the delivery location cache. I leave them alone to keep the scope to the basket. A compile is the main check. A test should confirm the injected basketStore is the BasketStore instance the provider returns.